Three tests in JobsTest write config JSON with single quotes and then convert it inline with `.replace('\'', '"')`. The Game helper already does exactly this conversion for save files. These config literals should go through the same shared helper, so every quoted JSON fixture in the tests is converted in one place and reads the same way.

Right now tabs_onlyInstalledModsAndCustomTabsAndAClickSwitches, customTab_showsItsShortcutsAndEachOpens and the test that rewrites tabOrder back to 'JJC Essentials' each build their config string by hand. They write it with ' standing in for ", then call `.replace('\'', '"')` before passing it to `Game.config`. The static `save(String json)` helper in Game already does that same replace. Its Javadoc only mentions save files, which probably explains why the config call sites didn't reuse it. The duplication is small, but it is easy to drift: a typo in one inline replace would quietly send invalid JSON to config.

I'll wrap each `Game.config(...)` argument in `save(...)` and broaden the helper's comment to say it covers JSON for either a save file or a config. I'm keeping the name `save` instead of renaming or adding a separate `config` converter, because the conversion is identical and a rename would touch every existing save call for no gain. The result is purely mechanical. The strings passed to `Game.config` are byte-for-byte what they were before, so the assertions on sidebar order and readConfig contents should keep passing unchanged. No new test is needed. The existing ones already check that the converted configs parse and take effect.